When two threads acquire the shared database handle at the same moment, they can end up with different handles, or the handle can be left open after both release it. The static reference-counting holder is supposed to hand every caller the same open database and close it exactly when the last user lets go. Concurrent acquire and release should behave correctly, and a test should guard it.

DatabaseManager keeps a static database and a static refCount. acquireDatabase increments refCount and opens the database if it is null. releaseDatabase decrements refCount and closes the handle when the count reaches zero. None of this is guarded. refCount++ is a read-modify-write, so two threads can lose an increment. Both can also see database == null and each open its own handle, and one of those handles is then overwritten and never closed. On release, a lost decrement means the count never reaches zero and the handle stays open. The simplest fix is to make both static methods synchronized on the class. The critical sections are tiny, so contention is not a concern. Making only the field volatile, or using an AtomicInteger for the count, would not help, because the null check, the open and the count update have to happen as one step. Other callers that touch the fields directly probably need a look.

The test resets database and refCount, then runs twenty rounds. In each round two threads meet at a CyclicBarrier, both acquire, meet again with a timeout so that neither releases before the other has acquired, and then both release. The test asserts that both threads got the same handle and that the handle is closed once both have released.